When a connection attempt hangs, the watchdog timer has no clear way to find the thread it should interrupt. The thread that actually performs the connect is the reader thread, so that is the one the watchdog has to cut. Without this, a stalled connect can block indefinitely instead of being abandoned when the timeout fires. Some helpers in other classes are also being renamed or moved: the stream-closing helper and two flag accessors. This class must keep compiling against them and behave exactly as it does now.

This class already has small accessors that return a thread or instance depending on a flag check. watchdogThreadOf returns the watchdog thread when StringOps' flag is negative, writerThreadOf returns the writer thread when Config2's state is non-negative, and instanceOrNull, numbers and codes are gated the same way. There is also readerThreadOf, which is used but whose gating I still need to check. The watchdog task needs a package-level way to ask a Reader which thread to interrupt on a hung connect. Because the reader thread is the one that connects, I want a small static method that delegates to readerThreadOf, with a comment saying why. I am not picking the writer or watchdog threads, since interrupting either would leave the blocked connect untouched. Delegating, instead of reading the field directly, keeps the same flag gating as the other accessors.

An edge case is that readerThreadOf, like its siblings, probably returns null when its flag check fails or before the thread has started. The watchdog task needs to tolerate a null thread rather than throw, and I should check that where it calls this method.

The other edits are mechanical. StringOps.isEnabled becomes getSeedFlag, Config2.isReady becomes readyState, and Streams.closeOutput moves to OutputOps.closeOutput. I have to update every call site here: the static initializer, ensureNumbers, the thread accessors, instanceOrNull, numbers, codes and the close path. The isNotPositive, isNegative and isNonNegative comparisons stay exactly as they are. I still want to confirm the renamed methods return the same values, so the sign checks keep their meaning. Tests should pin two things. First, a hung connect gets its reader thread interrupted by the watchdog, and the writer thread is left alone. Second, closing still closes the output and sets the field to null.